The three record-export helpers in ToolsPanel carry a misspelled prefix, "exxport", and the name gives no hint that they write the per-record body of an export rather than a whole file. Anyone reading or searching the export code trips over the typo, and the names can be confused with the methods that open the channel and write headers. I want these helpers to have correctly spelled, descriptive names that say they export the records for each SunVision format variant (12, 13 and 13v). Behaviour and output must stay exactly as they are.

In ToolsPanel there are three public methods, exxportSunVision12, exxportSunVision13 and exxportSunVision13v. Each takes a ByteBuffer, a FileOutputStream and an int index. Each loops while at least four bytes remain in the buffer, reads a timestamp into a Date, formats it with a "dd/MM/yy HH.mm.ss" SimpleDateFormat, and writes the record fields. The surrounding export methods map the file in two pieces: first from oldest to the end, then from 0 to oldest. They call the matching helper once for each piece and then close the output. The SunVision13 path also writes a header line and rewinds the buffer to position 0 before its first call.

The problem is purely in the naming. "exxport" is a typo, and a bare "exportSunVision12" would sit too close to whatever the outer methods are called. The helpers only emit records, so I'm renaming them to exportRecordsSunVision12, exportRecordsSunVision13 and exportRecordsSunVision13v. That keeps the version suffix, so it stays clear which record layout each one decodes, and it says what the method does. I considered folding the three into one parameterised method, since the loops look alike. But their bodies differ in the fields they read and write, and this is meant as a no-behaviour-change cleanup, so I leave the bodies alone.

Everything else has to follow the rename. In this file that means the two calls in each of the three outer export methods, six call sites in all. The methods are public, so something outside this class could in principle call them. Nothing else in the codebase is being touched, so before finishing I still need to search the project for any other reference to the old names, including reflection or string lookups, though that is probably unlikely for Swing panel helpers. The comments stay as they are, including the note that the big-endian order call only makes field order explicit and the note about rewinding after the header probe.

I don't expect new edge cases, because no logic moves. The split-map order of tail first, then head, is preserved. So are the remaining-bytes check, the index argument being passed by value into each call, and the out.close() after the second call. One thing I note but don't change: index is passed by value, so any counting inside a helper doesn't carry into the second call.

For verification, the project should compile with no references to the old names left. A useful regression test would feed a small known buffer containing records on both sides of the oldest offset through each of the three export paths. It would check that the output bytes, header lines included where written, are identical to what the code produces now, and that records from the tail segment come before those from the head segment.